When an ad is dismissed after being shown, the show-count callback should increment the daily counter under the exact key AdManager reads: the literal prefix followed by the entry's name. Today the key comes from a helper whose output I can't vouch for. Without an exact match, the daily cap never sees the shows.

Right now, when `loaded` is true and `shownFlag[0]` is set, `ShowCountCallback` does two things. It calls `KeyValueStore.incrementCounter` with a key from `PrefixedBuilder.newBuilder("uytrdfhjgfhjbcmsd").append(entry.name)`. It also stores the current time under `"grhje32kjkdf" + entry.name`, which is plain concatenation. The comment requires the counter key to equal prefix plus name as `AdManager` builds it. I can't be certain that `PrefixedBuilder.newBuilder` returns a builder holding exactly that prefix. Its import from `app.common.text.build` also differs from the `PrefixedBuilder` packages used elsewhere, which makes it doubtful. `new StringBuilder(prefix).append(name)` gives exactly the concatenated string and needs no helper import. It also matches the same fix in `AdImpressionLogger`, which is why I choose it over keeping the helper.

A null `entry.name` appends as "null" in both forms, so the keys still agree. A test should dismiss with the flag set and check that the counter under the literal prefix plus name goes up by one. It should also check that nothing changes when the flag is false. How `AdManager` builds its key still needs a look.